The response entity classes, such as AuthInfo, wrap each field in a private member plus a trivial getter. This adds boilerplate that does nothing. The entities should become plain public-field holders, and every caller, including the auth result screen, should read the fields directly so the code stays simpler.

Today AuthInfo keeps name, identity and date private and exposes only getName, getIdentity and getDate. KindsOfAuthResultActivity.showResult calls those getters four times, reading the name twice. It uses them to decide success from whether the name is empty, to mask the name and identity number, and to set the date. The getters add no logic. The fields are probably filled by reflection-based deserialization rather than through a constructor, so dropping the accessors should not change parsing. That is worth checking against the project's serializer configuration. I'm doing the same for HelpInfo, TopicInfo, BillInfo, CollectInfo and the other entities used by UserInfoFragment, UserBalanceActivity and InviteDetailActivity, then fixing every call site.

In showResult I only swap the getter calls for field reads and keep the logic the same. The masking still calls substring on name and identity after the isSuccess check. That means an empty identity, or a one-character name, behaves exactly as before, and I am not changing that here. The compiler catches any caller I miss because the getters disappear. A quick test should confirm that a parsed AuthInfo still shows the masked name, masked identity and date, and that an empty name still shows the failed view.